Saving the permissions settings fails when the camera checkbox is on but the camera spinner has no selection, for example on a device with no cameras listed. Saving should still work in that case and keep the stored camera code, falling back to "0".

Today, when chbCamera is checked, the save code calls toString on cameraChooserSpinner.selectedItem, lowercases it and looks it up in camerasAvailable. If the spinner is empty, selectedItem is null, so the call throws and the save fails. Even when the lookup just misses, the result is null, and passing that to props.setProperty for "camera" probably fails too. When the box is unchecked, "0" is still stored whatever the spinner shows. I don't want to force-select an item or hide the checkbox, because that changes the UI. I'd rather make the save path tolerant of a missing selection.

So I handle a null selection or a failed lookup by keeping the camera value already in props, with "0" as the default. That way an empty spinner does not wipe out a value the user chose earlier. The comment needs updating to say this. A test should cover a checked box with an empty spinner, keeping the existing code or "0". It should also check that a valid selection still maps to its code.